In the student's course list screen, only the first page of courses ever appears. Scrolling to the bottom fetches nothing more, so students with many courses cannot see them all. Reaching the end of the list should load and append the next page, and show a "no more" row once everything is loaded.

The presenter already keeps a page number. Its success handler replaces the list when page is 1 and appends otherwise, so paging works on the presenter side. But loadMore is private and is only called from refresh. The activity sets up mRvCourse with a layout manager, an empty view and an adapter. It never tells the list what to do when it hits the bottom, so later pages are never requested.

The smallest fix is to make loadMore public. Then the activity registers a MyRecyclerView.LoadingListener whose onLoadMore calls mPresenter.loadMore with the same arguments refresh uses: the first student's id and mType. I'll use the list widget's own load-more hook rather than add my own scroll listener. It probably also draws the footer row, the "没有更多了" text, once loading ends. The test should scroll the course list to idle after the first two items load. It should then expect a third row holding "没有更多了".